OfferReference overrides equals but not hashCode. Two references that compare equal can therefore land in different buckets, and a HashSet or HashMap keeps both. That breaks de-duplication and lookups of offers. Equal references should hash the same, and a test should cover this.

OfferReference defines equals, which probably compares the reference string and the token. Because it does not override hashCode, it falls back to Object identity hashing. Two OfferReference objects parsed separately from the same offer JSON are equal but usually have different hash codes, so hash-based collections treat them as distinct. The fix is a hashCode built from the same fields equals uses: 31 times reference.hashCode() plus token.hashCode(). This assumes both fields are non-null. I still need to check that assumption, and whether equals also looks at the params map. If it does not, leaving params out of the hash is consistent.

In BatchTest's start-response test, I'll build a second StartResponse from the same OFFER JSON and take its first offer's OfferReference. I'll put it in a HashSet together with the existing reference and assert the set has size 1. That pins down the equals/hashCode contract with two distinct instances, which is why HashSet needs importing.